In WebViewFragment's configuration-change handling, the app bar recolouring uses the vague local names color1, color2 and resId. resId is not even a resource ID; it holds a drawable. Readers cannot tell which colour goes where. The names should say what each value is, with no change in behaviour.

After applyDarkMode(newConfig), the method reads two colours through ColorUtils.getColor and loads R.drawable.ic_web_view_back from context. It applies them inside an apply block on the FragmentWebViewBinding cast of binding. color1 is the R.color.webview_app_bar_layout_bg_color value and sets the background of both appBar.appBar and progress. color2 is the title text colour. resId is actually a nullable Drawable, so its name misleads anyone who expects an Int resource reference.

I rename them to barColor, titleColor and backIcon, matching the resource each one comes from and where it is applied. This is a rename of locals only. The resource lookups, the null-safe context access and the four setter calls keep the same targets and order, so there are no edge cases to handle. Since nothing else references these locals, no other code needs to change. A test isn't really warranted, though a dark-mode toggle check could confirm the bar and progress still share the background colour.